On the contact-us screen, tapping Send tells the caller only that the button was pressed. The typed message, the chosen topic and the extra details never reach the code that sends the request, so they are lost. Send should pass along everything the user entered.

Right now `ContactUsScreen` takes `onSend: () -> Unit` and hands it directly to `SendButton`. Meanwhile the screen holds its own state, `message`, `contactTopic` and `details`, and drives the dropdown and inputs from it. Because that state lives inside the composable, a caller that receives a no-argument callback has no way to read what the user typed or picked. I'll change the callback type to `(message: String, topic: ContactUsTopic?, details: String) -> Unit` and have the button invoke it with the current `.value` of each state holder at click time. The topic stays nullable, since the user may never pick one.

I'm keeping the state inside the composable rather than hoisting all three values into parameters. That keeps the public API small, and `initialText` probably already seeds the message. Every call site has to be updated to the new lambda signature. A test should type a message, pick a topic, fill in details, click Send, and check that the callback receives exactly those values. It should also check that a null topic is passed when none was chosen.